The map screen pops up toast messages when launching Baidu Map navigation fails because the client is missing, and when a driving route search returns no result. These toasts should no longer appear; the failures should stay quiet and only be logged where they already are.

In SoEasyEssenceItemizedOverlay, the catch for BaiduMapAppNotSupportNaviException around BaiduMapNavigation.openBaiduMapNavi prints the stack trace and then calls SystemUtil.showToast with "您尚未安装百度地图客户端". Separately, the driving-route result callback adds a routeOverlay and refreshes mMapView when a plan exists, and otherwise shows "抱歉，未找到驾车结果". The wanted behaviour is for neither failure to interrupt the user with a toast. I drop the showToast call from the catch but keep e.printStackTrace(), so the failure is still logged. I also drop the else branch entirely, because an empty else makes no sense.

With the else gone, the no-result case simply leaves the map as it is, with no overlay added and no refresh. That seems acceptable. Since both showToast calls go, I still need to check whether SystemUtil is used anywhere else in this class. If it is not, its import should go. A manual check should confirm that a missing client and an empty route search produce no toast and do not crash.